GetPartitionForTopicForVersion keeps its topic-to-partition caches in plain static HashMaps. Several threads can look up or fill these caches at the same time, which risks corrupted maps or lost entries. The caches should stay consistent when used concurrently, without changing lookup results.

Right now versionCachedMap and topicRangeMap are static fields holding plain HashMap instances. They are shared across every caller of the class, and only isInitialized is an AtomicBoolean. The maps are probably read and filled from many threads handling topics at once. An unsynchronized HashMap can lose puts or end up with a broken internal structure during a concurrent resize, so lookups could return wrong partitions or fail.

The smallest fix is to wrap both maps with Collections.synchronizedMap at declaration, which needs one import. Each get and put then becomes atomic. I prefer this to ConcurrentHashMap because I'm not sure the code never stores null keys or values, and synchronizedMap tolerates those. Compound check-then-put sequences are still not atomic, and any iteration would still need manual locking, so I should check for those. A test would fill and read both maps from several threads and assert the partitions come back the same as in single-threaded use.